The stage hooks in scene worlds use inconsistent names. The background demonstration loop is called runInBackground, and the setup hook is variously named startGame, onBegin or onCreate. Stage subclasses should share one uniform set of overridable hook names. This keeps the stages readable and keeps overrides matched to the base stage type.

In this world, the auto-play stage overrides runInBackground. It polls autoPlayer.isEnabled() off the main thread and posts hint moves to the worker. The setup stage overrides startGame, which plays bgm_v1_422, shows titles and queues speeches. Sibling worlds override the same base hooks under other names: onBegin in MScene23 and onCreate in AScene27aa. The old names say nothing about purpose, and the mix makes each stage harder to read. I want every override to become autoPlay for the background demo loop and buildActions for the setup that schedules the stage's actions.

This is a pure rename. The method bodies, the 50 ms polling and the posting to the worker stay as they are. The abstract declarations in the base stage classes, probably AutoPlayStage and the related base types, have to be renamed at the same time. Every subclass must follow, including review and family worlds. Otherwise a stale @Override will fail to compile, or a leftover method will quietly stop being called. A compile of all scene worlds, plus a check that an auto-play stage still runs its demo loop, should cover it.